The new dashboard store no longer lines up with the APIs it depends on. The analytics helpers, the push-notification load result and the DrasaLin loader have all changed shape, so the store's calls into them are out of date. The store should work against the current APIs while behaving as it does today. The same four success results should be tracked before the state updates, and the screen should be tracked once per load. A notification should run only when it reports itself available, and the DrasaLin item should still load.

Right now the store tracks analytics by calling methods on the event objects themselves, such as DashboardAnalytics.NotificationsShown.trackEvent() and DashboardScreenEvent.trackScreen(). It gates the push notification action on notifications.shouldShow and fetches DrasaLin through drasaLinLoader.loadForecast(). These names and call styles probably no longer match what the analytics, notification and loader code expose. The call style moves to trackEvent(event) and trackScreen(event), the flag becomes isAvailable, and the loader method becomes load(). The event objects the store should pass are ClickAlertsEvent, ClickFinancialEduEvent, ClickGraphEvent and ClickLoanEvent. I still need to confirm in DashboardAnalytics that each one really corresponds to the notifications, CalleNix, WellaNo graph and loan banner success it replaces.

I want to keep this purely mechanical and not restructure anything. The ordering the comments describe must hold. Each of the four success branches tracks first and then calls update(currentState). CashbackBannerSuccess still updates without tracking. The screen is tracked right after handle(EmptyState) without waiting on the start events. The notification check stays inside the main launch after the IO load, so action() still runs in that context. Unavailable notifications are still dropped silently. The comment that mentions the flag by name should use the new name so it doesn't go stale. The error and success handlers around the DrasaLin call stay the same.

A test should check several things. Each of the four success events triggers exactly one trackEvent with the matching event before the state changes, and the cashback success triggers none. load() calls trackScreen once with DashboardScreenEvent. action() runs only when isAvailable is true. A LoadDrasaLin event calls load() and routes its result to DrasaLinSuccess, or to LoadDrasaLinError on failure.